Two section-group queries ignore filters their callers already pass in. The batch lookup returns batches for every section group even when a specific section group id is given. The search returns section groups from all academy locations even when location ids are supplied. Each query should narrow its results by the filter it receives.

In the batch lookup, the criteria aliases `period.batch`, restricts to `whetherSectionGroup = true` and projects distinct `batch.id`. It never uses `sectionGroupId`, so a caller asking about one section group gets the batches of all of them. The search method filters by `sectionGroupIds` and by `name`, but `academyLocationIds` is accepted and then dropped, so results are not limited by location. Both parameters already exist in the signatures, so callers probably expect the filtering to happen here.

I'll follow the existing pattern. Add an equality on `id` when `sectionGroupId` is non-null. Add an `in` on `courseVariant.academyLocation.id` when the list is non-null and non-empty, skipping the empty case just as the `sectionGroupIds` guard does. That path reaches through the existing `courseVariant` alias to an id, which Hibernate probably resolves without a new join, but it still needs a check. Tests should cover three things: a single section group id returns only its batches, location ids exclude section groups at other locations, and null or empty inputs leave results unchanged.